ResetCodeViewModel can only be driven by the one concrete AccountPhoneView class. Other screens that run the same two-step reset (send a code, then verify it) cannot reuse it. It should accept any page that can receive the reset results.

Right now ResetCodeViewModel extends AbsViewModel<AccountPhoneView> and takes an AccountPhoneView in its constructor. That ties the two-step reset logic to one concrete view from a different package. A second page that wants the same send-then-verify flow would have to be, or extend, that class. The related view models are moving the same way: PasswordResetViewModel takes its own nested callback, and AccountFilterViewModel now takes a FilterPage interface that both the ui LoginDialog and its gamesdk twin implement.

I'll declare a small interface nested in ResetCodeViewModel and make it the generic parameter and constructor type. I'll also drop the AccountPhoneView import. I'm not replacing it with another concrete view, because that would just move the coupling. The interface should declare only the methods the view model actually calls. That is probably the success callbacks and the shared onFailure, since the class comment says both steps fail through it. Keeping that single onFailure means the code and message still have to identify which step failed, so the interface must keep both in its signature.

Every current caller that passes an AccountPhoneView still needs a look. Each of them must implement the new interface, or the build breaks. A test should show that a plain stub implementing the callback can drive both steps, and that a failure in each step reaches onFailure with the repository's code and message unchanged.